The Testing screen does not build, because the Firebase calls in its button handler use the unresolvable names `d` and `f`. The listener on the Member/1 record should register, and its name, age, ht and ph fields should appear in their text views, so the screen compiles and can be tested against the database.

When the button is pressed, the handler builds a reference to Member/1. It then calls `memberRef.d(...)` with a ValueEventListener. Inside `onDataChange`, it reads each child with `.f().toString()`. Neither `d` nor `f` is part of the Firebase Database API, so the class fails to compile and the project cannot build or test. What the handler clearly means is `addValueEventListener` on the reference and `getValue()` on each child snapshot. I am using those public method names rather than changing the approach, for example to a single-value listener. The existing comment says a new listener is attached on each press, and I am keeping that behaviour.

One edge case stays open. If a child such as "ph" is missing, `getValue()` returns null and `toString()` throws. I am leaving that as it is for now. A test should write name, age, ht and ph under Member/1, press the button, and check that each text view shows its value.